The page-turning code (TurnPageBase and the classes around it) calls null-check helpers on Intrinsics through short names like g, f and p. Nobody can tell what these do from the call sites, and the code does not build against the standard Kotlin runtime. The calls should go through the standard, descriptively named Kotlin Intrinsics API so the code compiles with an ordinary kotlin-stdlib dependency. Parameter checks, expression-value checks and the uninitialized-property guards must keep working as they do now.

In TurnPageBase every entry point guards its arguments with Intrinsics.g, passing the parameter name: the constructor does this for client, framePager and log, the two listener setters do it too, and dispatchIntercept checks its list and highlightResult. notifyTurnPage uses Intrinsics.f on client.readerConfig with the label "client.readerConfig". The anonymous Listener registered on the dispatcher casts its event to TimedPageArgs and checks it with g under "taskEndArgs". From the names alone, nobody can tell g from f. The matching Kotlin runtime calls are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the short names tie the code to a runtime package that a normal Kotlin build does not have.

I will map each call to its standard name by role. g guards incoming parameters, so it becomes checkNotNullParameter. f guards a value read from a field with a platform type, so it becomes checkNotNullExpressionValue. In the sibling classes, p sits before a throw null in lateinit-style getters, so it becomes throwUninitializedPropertyAccessException. I could swap these for Objects.requireNonNull, but that would change the exception messages and break consistency with the Kotlin-compiled code around it. Keeping Kotlin's own intrinsics means the name strings such as "client", "intercept" and "client.readerConfig" stay exactly as they are.

The change has to be made everywhere at the same time, or the build will be half-migrated. TurnPageHelper, UserTurnEventIntercept and AbstractPageController all use the same short forms. AbstractPageController also imports from a z.* package tree for Triple, Unit, EmptyList, Function0, Function3 and Intrinsics, and those imports need to move to kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. This file probably has similar imports that need the same treatment. Other files beyond these still need a sweep for leftover short calls.

A test should check that the behaviour is the same. Constructing TurnPageBase or TurnPageHelper with a null client should throw a null-pointer-style exception whose message names "client". setChapterListener(null) should name "remarkCallback". notifyTurnPage should still call turnPageCallback directly when readerConfig.isSyncTurnPage() is true. The lateinit getters, such as getService before it is set, should throw with the property name in the message.